Robolectric tests do not get a working WorkManager per test. Each test class works around this in its own way. One swaps in a private WorkManagerImpl delegate, one calls WorkManager.initialize and swallows the exception, others borrow a helper from another test class. The shared start-up helper touches the start-up provider, so after the first test WorkManager keeps that test's application and its enqueued unique work. Every test should begin with a WorkManager bound to its own application, set up one consistent way.

This test's setup builds a WorkManagerImpl for the current RuntimeEnvironment application and installs it with setDelegate. It uses a default Configuration and a WorkManagerTaskExecutor over the configuration's task executor. The comment explains why it does not use the shared AppStart.providers(). That helper acquires the androidx-startup content provider, which only initialises WorkManager once. The singleton outlives a test, so later tests get the first test's application and leftover unique work. DownloadLibraryActivityTest has its own initWorkManager on a single-thread executor. LibraryFiles calls WorkManager.initialize and ignores IllegalStateException, which probably keeps a stale instance in the same way. ContentIntentActivityTest and DownloadFile2Test reach into DownloadLibraryActivityTest.

Rather than keep these copies, I'm moving the delegate-replacing body into AppStart.providers() itself. I'm rewording its comment so it says each test's application gets its own WorkManager. Then I'm calling it from here and from every other setup, and dropping the WorkManager imports and the initWorkManager helper. This unifies on the configuration's task executor, not the separate single-thread executor. A useful check is that two tests in sequence each see WorkManager bound to their own application, with no unique work left over from the earlier test.